The data movement service client crashes with a NullPointerException whenever a call comes back with no response object. Before returning, each operation inspects the class of the decoded reply, and a null reply makes that inspection fail. Callers get an unexplained crash deep inside the stub. What should happen is that a null reply goes back to the caller as null, and every other reply is handled as it is today. The other generated service stubs share the same weakness and should behave the same way.

In each operation of DataMovementServiceStub, once the call returns and it is not a RemoteException, the code calls extractAttachments(_call). It then checks whether _resp.getClass().isAssignableFrom(AsynchReply.class) or whether _resp is an AxisDeserializationException. If neither holds, it passes the object through JavaUtils.convert to make it an AsynchReply. The test calls getClass() on _resp without checking for null first, so a null return from the invocation throws a NullPointerException before either branch runs. This happens at the same point in all five operations in this class.

The smallest fix is to put a null test first in the existing disjunction, so that a null _resp takes the empty "leave as is" branch. I prefer that to two alternatives. One is to send null through JavaUtils.convert, but that would mean reordering the check, and the getClass() call happens before convert is ever reached. The other is to throw a dedicated error on null, but that would turn a legitimately empty reply into a failure. A null is not an instanceof AxisDeserializationException, so the later handling probably treats it as an ordinary reply, and casting null to AsynchReply is valid Java. The caller should therefore receive null. I still need to look at the code after this check in each method to confirm it never dereferences _resp.

Non-null replies follow exactly the same paths as before. The `||` short-circuits only on null, so AsynchReply instances, deserialization errors and convertible objects are all unaffected. The other stubs (RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably more) write the condition in the negated form. There the guard has to be `_resp != null &&` at the front rather than an `||` clause. They need the same treatment so the clients behave consistently.

A test should stub the underlying call to return null and check that each operation returns null without throwing. Further cases should pin down the existing behaviour: an AsynchReply comes back unchanged, an AxisDeserializationException is still thrown to the caller, and some other decoded type still goes through JavaUtils.convert.